When an actor's sprite is swapped to different animation data while it keeps the same action and facing, calling applyTurn again does nothing. The actor keeps playing the old frames. Re-applying a turn after a sprite change should restart the action on the new sprite.

Today applyTurn returns early when the requested action equals actionId, the action is not done, frames(action) is not null, and the action equals facing. That test only asks whether the current sprite has frames for the action. It never asks whether this is the same sprite the action started with. So if `sprite` is replaced by another Animation between calls, the guard still matches and the frame state is not reset. The fix is to remember which Animation the action was started with, in a private field `playing` set each time the action is (re)started. The early return then requires `sprite != null && sprite == playing`. An identity comparison fits because a new Animation object means new data. Comparing frames(action) contents would cost more and probably miss a swap to a sprite that has the same frame count.

There are edge cases. A null sprite never takes the early return, which differs from the old frames check. A brand-new actor has `playing` null, so its first call always proceeds. A test should pin down three things: repeated applyTurn calls on the same sprite leave the frame untouched, swapping `sprite` makes the same call restart the action, and a finished action (actionDone) restarts as before.